Two problems in the template expression parser. When a table alias in a tag's SQL is followed by more text, the whole remainder is registered as the alias, not just the alias name. The result-set-ID check for query access also opens a throwaway statement that is never closed. Aliases should be just the name, and the lookup should not leak statements.

When accessMethod is 'q', the parser looks up ListTemplate_sys for the template with a fresh conn.createStatement(). That statement is never kept or closed, so every call leaks a Statement. The method already uses a statement named smt, and I'll run sqlQ through it. I still need to check that smt is open at that point. I also need to check whether executing on it there would close a ResultSet that the surrounding code still reads.

For aliases, the code takes everything after the first space of tagSql, trimmed. "tableName a where ..." then yields "a where ..." as the alias, and that gets stored in tablesAlias. I'll cut the alias at its next space when there is one. A plain "table alias" is unchanged, and so is input with nothing after the alias. A test should check that "t x" and "t x trailing" both register "x". It should also check that a duplicate alias is not added twice.